The confirm-dialog and navigation callbacks are built on project-local lambda types like `runtime.LambdaBase` and `functions.Task`, each with its own method name. Callers that expect standard Kotlin zero-argument functions cannot take them. They should work as ordinary Kotlin function values, so every callback is handled the same way.

Today DeleteConversationAction extends `runtime.LambdaBase`, implements `functions.Task`, and does its work in `run()`. It gets the view model from the activity, casts `conversation`, and returns `Unit.INSTANCE`. Sibling callbacks use other bespoke pairs, such as `Callback0` with `call()` and `NullaryFunction` with `lambdas.LambdaBase`. Each interface names its entry point differently, so a caller wanting a Kotlin `() -> Unit` cannot take these objects. I plan to switch them all to `kotlin.jvm.internal.Lambda` plus `Function0` and rename the method to `invoke()`, rather than adding adapters around the local types. The adapters would keep two parallel hierarchies alive.

The body stays as it is. The cast to Conversation still throws ClassCastException on a wrong type, and the id stays a Long. The arity passed to the super constructor probably needs a look so it matches `Lambda`. Whatever calls these actions, probably the dialog helpers, must call `invoke()` and accept `Function0`. A test should check that invoking the action deletes the conversation and returns Unit.